The A4 canvas preset has the wrong size: it reads 210x197mm when A4 is 210x297mm. A board created from it comes out almost square instead of A4-shaped. The preset should give true A4 dimensions, both in its label and in its size.

In SizePreset the millimetre presets are listed after the pixel ones. The A4 entry is built with width 210 and height 197, and its dimensionText is "210x197mm". The height is mistyped: 197 where it should be 297. The comment notes that the unit lives only in dimensionText, so the code that builds the canvas probably converts width and height from millimetres whenever that text ends in "mm". That means the bad number flows straight into the canvas size, not just into the label.

The fix is to change both the numeric height and the text to 297 together. They have to agree, because the label is what the user sees and the numbers are what get converted. No conversion logic needs to change. The A5 and postcard entries already look right. A test should click the A4 preset and check that the started board's height matches 297mm converted with the display metrics.